Several names in TestView no longer describe what they hold. The receiver for the unlock broadcast is called as if it handled screen events. The array of sound resources has a name unrelated to sounds. The ad view and its request use vague or misleading names, as do a caught exception and the pattern callback argument. Anyone reading the activity's lifecycle code has to keep a private mapping in their head. I want these fields and locals renamed to match their roles, with no change in behaviour, so the activity is easier to maintain.

The activity holds a BroadcastReceiver field named screenReceiver, but it is an UnlockReceiver. In onCreate it is registered against an IntentFilter for the app's own UNLOCK action plus CLOSE_SYSTEM_DIALOGS, and the registration requires the app's unlock permission. The local filter is also called screenIntentFilter. Nothing here concerns screen on/off, so both names point readers the wrong way. The static Integer array vpSwap holds raw sound resources (show_results, disambig, dialing, error1, error2, cancel) and is passed to soundPlayer.loadSounds. The name says nothing about that purpose.

The ad setup has the same problem. The AdView field is named ad, and the AdRequest local is named builder even though it is a plain request object, not a builder. It gets keywords, then the unclear a() call, and is then passed to loadAd. In onDestroy the same field is released through a() and nulled. Two smaller cases remain: the RemoteException caught around closeSystemDialogs is called localRemoteException, and the onResult parameter is mResult. The m prefix normally marks a member field, which makes it confusing next to the real field patternList that it is assigned to.

I'll rename these to unlockReceiver, unlockIntentFilter, sounds, adView, adRequest, e and result. Each name describes the role the value plays. I considered a wider cleanup, such as adding generics to the raw List in onResult or replacing the opaque a() calls. I'm leaving those alone because they could change types or behaviour, and this pass should be a pure rename. The unclear a() method names on the ad classes belong to that library, so they stay exactly as they are.

Every reference has to move together. For the receiver, that means the field declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. If the two calls disagreed, the receiver would stay registered or unregistering would fail, so I'll check that both point at the same field. The sound array is used once, in the loadSounds call under the hasSounds guard. The ad field appears in onCreate and onDestroy. All of these fields are private or static private, and the locals are method-scoped, so no other file should break. I still want to search the project to confirm nothing reaches ad or screenReceiver by reflection or from helper classes like UnlockReceiver, which receives the activity instance. The onResult parameter rename does not affect the interface it implements, because parameter names are not part of the signature.

I need to watch for name collisions. The activity already has fields like soundPlayer, adContainer and patternList. A new field named sounds, or a parameter named result, must not shadow an existing member that the method bodies rely on. In onResult, result is read in the patternToString comparison and assigned to this.patternList. I'll check that no field called result exists that a later line in that method meant to use. The same goes for e inside the catch block, in case an enclosing variable already uses that name.

Since behaviour must stay the same, testing mostly means the project compiles cleanly. Beyond that, a quick manual run should confirm that the unlock broadcast still reaches the receiver. Destroying the activity should not throw on unregister, the ad container should still get its view, and the sounds should still load. The lock-pattern result should still dismiss the pattern dialog when the pattern matches lockPattern.